In the order list item view, the flag that makes sure the blurred cover background loads only once per bound order is called `isDownload`, and the `setBg` parameter is called `show`. Both names say the wrong thing: the parameter reads as "show it" but really means "already loaded". The names should state their real meaning, so the once-per-bind guard reads correctly. Behaviour must stay as it is.

Right now `OrderItemView` keeps a boolean `isDownload`. The bind path resets it to false so a recycled view can load the background again. `setBg` takes a boolean named `show` and starts a Glide preload of the cover only when `show` is false, then sets `isDownload` to true. The upload-progress branch calls `setBg(isDownload)`. The logic works, but the names work against it. `isDownload` has nothing to do with downloading, and `if(!show)` looks like "load when not showing", which reads like a bug. I'm renaming the field to `backgroundLoaded` and the parameter to `alreadyLoaded`. I'm not flipping the parameter's meaning to something like `shouldLoad`, because that would negate the condition and the call site for no gain.

This is a pure rename. The reset in bind, the single call site and the assignment after `preload()` all change together, and the Glide chain stays the same. Other files using `isDownload` as a callback parameter name, such as the `TaskCallback.success` override in `CropPhotoActivity`, get clearer parameter names in the same pass. That is cosmetic, since Java overrides don't depend on parameter names. Other `TaskCallback` implementations probably need a look for consistency. A test should confirm that repeated progress updates for one bound order start only one preload, and that rebinding a recycled view starts a fresh one.